The continuation type in these coroutine task classes is spelled `l7.d_2`, which tells a reader nothing. The same type also appears in the constructor, in `b`, and in the cast inside `invoke`. `WarningDismissalBlock` and its sibling tasks should refer to it by a clear, meaningful name. This makes the coroutine plumbing readable and consistent across the codebase, with no change in behavior.

`WarningDismissalBlock` extends `n7.i_2` and implements `Function2`. It takes a continuation of type `l7.d_2` in its constructor and passes it to `super(2, continuation)`. Its `b` method builds a fresh instance from the captured `$onWarningDismissed`, `$dontShowAgain` and `$elsaZaModel` together with the completion. Its `invoke` casts the second argument to `l7.d_2` before calling `b` and then `q(Unit.INSTANCE)`. The only need is a name: the type is the coroutine continuation, so I am renaming it to `l7.Continuation`. I am not wrapping it or adding an alias, because an alias would leave two names for one type.

The rename has to be complete everywhere the type is used. That means the constructor parameter, both the return type and the parameter of `b`, and the cast in `invoke`, which otherwise fails to compile. It also covers the sibling tasks (`SheetLaunchTask`, `PagerScrollTask`, `LoadSceneTask`, `FtuxFinishedTask`, `HiddenSheetCollapser`), the suspend methods in `ArImageLibraryLoader`, and the context test that uses the related types. `HiddenSheetCollapser`'s scope parameter is typed `L7.d_2`, which is a different package and keeps its name. I also leave `G7.x_2` and `n7.i_2` untouched. Behavior stays identical, so the existing coroutine tests should still pass. A build confirming that every cast resolves is the main check.